In the boutique gross info list, typing a partial number such as a lone "." into a row's price field crashes the app, because the text cannot be parsed. While the user is still typing, such input should count as a zero total for that row instead.

In the text watcher for a row, when the text is not empty, the code reads holder.edtCount and multiplies new BigDecimal(s.toString()) by the count. An empty count is treated as "0". The comment there already admits that a text that is not a valid number, such as ".", throws NumberFormatException. That exception is not caught, so it escapes the watcher and takes the app down in the middle of typing. The count text can be malformed in the same way, and that also throws.

I'll wrap the parse and multiply in a try/catch for NumberFormatException and fall back to BigDecimal.ZERO. calculateTotal(position, contentBigDecimal, item.isCheck()) still runs, so the total updates to zero rather than keeping a stale value. Changing the input filter would be more invasive and would still leave intermediate states like "." to handle. A test should type ".", and separately a valid price with a malformed count, and check that there is no crash and the row total is zero. It should also check that a valid pair still multiplies correctly.